The code in this progress view, and in a few other classes such as the download binder, is full of explicit casts that the compiler would do anyway. Examples are casting null to a parameter type, casting ints to float before passing them to float parameters, and casting float to double before mixing it with Math results. The casts make simple arithmetic hard to read and draw "redundant cast" warnings from the IDE and lint. Please remove them so the code reads like normal hand-written Java. Drawing, measuring and progress behaviour must stay exactly the same.

Today CircularProgressBar casts wherever a primitive changes type. Its one-argument constructor passes `(AttributeSet) null` to the two-argument constructor. The three paints get `(float) this.strokeWidth`. onDraw computes the ratio as `1.0F * (float) progress / (float) max`. onMeasure casts `minSize`, `strokeWidth * 2`, `leftOffset` and `topOffset` to float, and casts `radius` to double before multiplying it by Math.cos and Math.sin. Every one of these is a widening conversion, or a null argument to a constructor that is probably the only two-argument overload. Java applies them implicitly, so they add noise and nothing else.

My goal is to remove the casts without changing any value. In the ratio, I keep the leading `1.0F *` and its place at the front. Left-to-right evaluation makes `1.0F * progress` a float before the division by `max`, so the division stays floating point. If the order were changed, or the float factor dropped, an int `progress / max` would truncate to zero for any partial progress. That is the one spot where a careless cleanup would break behaviour. In `actualRadius - this.strokeWidth * 2`, the multiplication stays in int as before and the result is then widened for the float subtraction, which is exactly what the old explicit cast did.

Only two casts stay: `(float)(radius * Math.cos(0.0))` and its Math.sin counterpart. Math.cos and Math.sin return double and the assignments narrow to float, so those casts are required. The inner `(double)` is the redundant part. Other narrowing casts in the class stay for the same reason. Unchanged edge cases behave as before: a zero `max` still produces the same non-finite float ratio as the old code, and I am not trying to fix that here.

The same cleanup belongs in other classes. DownloadBinder returns `(TaskInfo) null`, which should become a plain `null`. Other files with similar casts probably need the same treatment, so I will look through them. In each case I will check that the cast being dropped is a widening or identity conversion and never a narrowing one. Where a null argument is involved, I will also check that no other overload of the same arity would make the call ambiguous.

Since this is meant to change nothing, a test should pin the numbers. For fixed measure specs and stroke width, it should check `radius`, `centerX`, `centerY` and the oval bounds. It should confirm that a progress of half of max gives a ratio of 0.5 and a sweep of 180 rather than zero. It should also check that constructing the view with only a Context still works.